The base app-flow validator no longer lines up with the code around it. The flow logging helpers have moved from a `FlowLogger` object to extension functions on the internal logger. The configuration accessors have been renamed as well: `isAppFlowsEnabled` on the APM configuration and `enabled` on the app-flow configurations. The validator needs to build again against these and keep behaving the same way.

Right now `BaseAppFlowValidator.validate` calls `FlowLogger.logApiNotCalled(logger, apiName)` when APM is disabled. When APM's app-flow flag or the app-flow configuration's flag is off, it calls `FlowLogger.logFeatureDisabled(logger, apiName)`. It reads those flags through `isAppFlowEnabled` and `isEnabled`. The neighbouring validators already call `logger.logFeatureDisabled(apiName)` and friends as extensions. The configuration store now uses `isAppFlowsEnabled()` and exposes `enabled`. So this file probably still points at names that no longer exist.

I'm importing `logApiNotCalled` and `logFeatureDisabled` from the log package and calling them on `logger`. I'm also switching the conditions to `isAppFlowsEnabled` and `appFLowConfigurations.enabled`. The branch order and return values stay the same. An APM-disabled check still wins over a feature-disabled check, and only one message is logged per call.

Tests should check three cases. With APM off, the result is false and only the api-not-called log fires. With either app-flow flag off, the result is false and feature-disabled is logged. With everything on, the result is true and nothing is logged.